When an order is duplicated for another client and the header-adjustment screen opens with open payment terms enabled (PAR_PRAZOABERTO = 'S') and non-identical duplication (PAR_DUPLICACAOIDENTICA = 'N'), the test suite does not check what the open-terms field on that screen does. If tapping it does not bring up the open-terms dialog, the rep has no way to enter terms for the new order. Add test coverage that this path asks for the terms.

The suite already drives the duplicate-for-another-client flow. It opens the order list, picks menu_pedido_duplicar_cliente on order 501, and returns client C2 from the selection screen. From there it checks the outcome in the history tables. What it does not check is the header-adjustment step with open terms turned on. In that case AjustaCabecalhoActivity should let the user open DialogCondicaoAberta from the input_condicao_aberta field. This is a user-facing path, and nothing currently pins it down.

I'll write one test that sets PAR_DUPLICACAOIDENTICA to 'N' and PAR_PRAZOABERTO to 'S' and goes through the menu and client result. It then builds AjustaCabecalhoActivity from the next intent started for a result, and idles the looper. The screen may open the dialog on its own when it starts, and I'm not sure whether it does. If it did and I left it in place, the final assertion could pass no matter what the field does. So if a fragment with DialogCondicaoAberta.TAG is present, I dismiss it with dismissNow. Only then do I click the field's EditText, idle again, and assert that the fragment is back. This removes the ambiguity without tying the test to whether the dialog opens on start.

The test touches no production code. I use fully qualified names for FragmentManager, DialogFragment, TextInputLayout and the dialog class, so the file's imports stay as they are. The thing to pin down is that the dialog is found by its TAG after the click, while the client passed back is C2 from ClienteRep.getByParam.